When the user denies the location permission during onboarding, the app should fall back to the location of their IP address and ask them to confirm it. Today the IP lookup never asks the app's server. It only reports a value that code has put into a static field, so real users get no IP location at all. The lookup should ask the server and record the place it returns as the last IP location.

Right now IpLocationTask is a plain Task. Its doStart copies the static companion field answer into location, calls info.setLastIpLocation when that field is set, and finishes. Nothing is fetched, so answer is only ever filled in by a test. I'll make the task a JsonDownloadTask that asks YoServer.getServerUrl() with request=ip_location, output=json and the client id. I'll parse the reply in onJsonReady. That reuses the existing download path and avoids adding a second network mechanism.

The reply's "location" object carries id, name, latitude, longitude, and optionally timeZone and countryCode. Location2 has no constructor that takes all of those, so I'm adding one that builds an EarthPosition and sets the time zone and country code. If the object or its id is missing, I return without recording anything, and location stays null. A missing name falls back to the id, and a missing timeZone defaults to 0. I still need to check what JsonUtil.getDouble gives for an absent latitude or longitude, and how a failed download reaches the caller.

The static answer goes away, so the onboarding test has to change. It should point YoServer.url at a MockWebServer that answers ip_location with London. Because the download is now asynchronous, the test should wait until the confirmation fragment appears before checking that it shows "London". The test should also shut the server down afterwards.